The older character list screen never finishes loading. It shows the wait spinner and starts loading in the background, but the spinner never goes away and no characters appear, so a user cannot see or pick a mascot there. The older settings screen fails the same way when it opens. With nothing chosen yet, the list should show the two default characters bundled in the app's assets by their titles, with the current one marked. The spinner should then close. The test for this screen should check for that outcome instead of the failure.

Today MascotSettingMascotList opens a ProgressDialog and starts a worker thread, mListLoadThread. That thread reads the current character's content and then the installed list. Both reads log through MascotLog.error. That logging path parses a hidden value, so it throws a NumberFormatException. The exception kills the worker before it hands anything back to the main thread. The spinner stays up and the ListView stays empty. The existing test pins exactly this. It installs a default uncaught-exception handler to catch the worker's death, checks that the spinner is still showing, and checks for frames in MascotLog.error and the anonymous runnable's run. MascotSetting hits the same logging path from onCreate through MascotContent.getContentData.

The root cause is the logging step, not the list logic. One tempting fix is a try/catch around the worker's body so the thread survives and the spinner closes. I don't want that. The list would come back empty or half-built, and MascotSetting would still throw in onCreate. A logging call should never decide whether data loads. I'll fix it where it fails so both screens read their content normally. With nothing chosen yet, the current content and the installed list should probably come from the two bundled defaults in the assets.

The worker should now finish normally and post its rows, so the test no longer needs the uncaught-handler scaffolding, the AtomicReference, or the StackFrames.hasFrame checks. If the worker did still die, the test would not see the exception directly. It would still fail, though, on the spinner and row assertions, which is enough. The test keeps the same shape: build and set up the activity, confirm the latest dialog is a ProgressDialog, join mListLoadThread for up to 10000 ms, then idle the main looper so the posted result lands.

After that the test should pin the outcome precisely. The spinner is no longer showing. The ListView found by R.id.mascotsettingmascotlistLstMascotList has an adapter with exactly 2 items, each a MascotSettingMascotListData. The first has mascot name "hitsujinoshitsuji" and isSetMascotData true. The second is "meidonomei" with isSetMascotData false. That also covers the edge case of marking only the current character and fixes the row order. Checking the flag on both rows matters, because marking every row, or none, would otherwise slip through.

The MascotSetting test needs the matching update. Opening the screen should now succeed and leave mContent holding the default character: header title "hitsujinoshitsuji", a thumbnail image file present, and isDefaultFixDataCheck true. The class comment on this test should also change. It should describe onCreate loading the bundled default character content from the app's assets, not a content read that stops at a hidden value.